StatusBar only accepts a FocusScope as its single content, through its constructor, both builder entry points and getContent. Callers who want to place an ordinary BaseControl in a status bar cannot do so. GroupBox is moving to BaseControl content at the same time, and StatusBar should accept the same kind of content. Its padding setting should also use the Alignment type that the surrounding containers now take, so status bars compose like their sibling containers.

Today StatusBar stores a FocusScope as its content. It exposes that type in the public constructor, the private constructor, resolveFocusTarget, builder and getContent. The private constructor passes Padding.DEFAULT up to ContainerElement. StatusBarBuilder also holds a FocusScope and a Padding. GroupBox already passes Alignment.DEFAULT to the same super constructor and is moving to BaseControl content, so StatusBar falls out of line. I'll widen the content type to BaseControl everywhere in StatusBar and StatusBarBuilder, keeping the Objects.requireNonNull check on content. I'll pass Alignment.DEFAULT to super, and change the builder's padding field and setPadding to Alignment. I'd rather change the declared type throughout than add a second overload taking BaseControl. Overloads would duplicate the builder paths and leave getContent returning the narrower type. The cost is that callers who rely on getContent returning FocusScope must cast or adapt. I still need to find and fix those call sites.

I'll leave the label handling in StatusBarBuilder as it is, stored without a null check. The builder must also keep refusing a null padding value. I'll check the rest of the project for places that build StatusBar with a FocusScope, or that call setPadding with a Padding. Tests should pin down several things: a plain BaseControl is accepted and returned unchanged by getContent, a null content is still rejected with "content", and setPadding rejects null and works only while the builder is open.